The orders test breaks now that the orders screen splits orders across tabs. The test picks tomorrow's date and expects ORD104's slot row to appear, but slot orders now sit under their own tab, so the test waits for a row that never shows. The test needs to follow the new tabbed layout so it keeps covering slot orders and today's orders.

OrdersTest picks tomorrow with pick(date, today.plusDays(1)) and then awaits until ORD103 is gone and ORD104 is present. Next it checks ORD104's "4:00 PM - 7:00 PM" text and rejects it through button6. After that it goes back to today and awaits ORD103 before clicking button4. With the screen now split by a TabLayout (R.id.tabLayout), ORD104's row is probably only shown under the slot tab, so the first await has no chance of passing unless the test switches tabs.

I plan to get tab index 1 after picking tomorrow, assert that its text is "Slot Orders" so a reordering of tabs fails clearly, and select it. When the test returns to today, it selects tab 0 again before awaiting ORD103, because it probably stays on the slot tab otherwise. Driving the tabs through select() is how a user would do it. No other file needs to change.